The lab socket client and the lab chat manager depend on a socket.io wrapper (`SocketIoClient` / `SocketIoFactory`) that we want to stop using. They should talk to the server through the standard socket.io Java client library instead, and keep the same connect, enter and chat behaviour, so the project no longer relies on the older wrapper.

Today `LabSocketClient` keeps a `SocketIoClient` field and builds it in `createSocket()` through `SocketIoFactory.create(serverUrlCache.getString())`, all inside a try block. It then registers handlers such as "connect" with `Emitter.Listener`. I switch the field to `io.socket.client.Socket` and create it with `IO.create` on the same cached URL. I also import `io.socket.emitter.Emitter` explicitly so the listeners resolve against the library's emitter. I keep the try block and the event names as they are, so the rest of the lifecycle code should still work. Any method the old wrapper offered that `Socket` lacks still needs checking.

The chat manager also builds `Emitter.Listener`s, so it needs the same `io.socket.emitter.Emitter` import. The build setup probably has to declare the socket.io client dependency and drop the wrapper. A test should show that the "connect" handler fires, so `connected` becomes true. It should also show that the stored "enter" payload is still sent once the user is registered.